The account repository's method for sending push notification settings is called setAppSplitMigrationType. The name has nothing to do with what it does, and the code even carries a "despite the name" comment to explain this. Callers should be able to find it and understand it by its name.

In AccountUserRestRepository, setAppSplitMigrationType takes a PushNotificationSettings value. It converts it with toNetworkObject, sends it through apiService, subscribes on httpApi.ioScheduler and returns a v3 Completable through RxJavaBridge. Unlike the method just above it, it has no retry. The only thing wrong is the name. It reads like something about app split migration, so every reader has to rely on the comment to learn what it really does. I'll rename it to updatePushNotificationSettings, which matches its parameter and its effect, and cut the comment down to the part that still matters: it sends the settings and does not retry.

Behaviour stays the same, so I'm not adding retryWhen here. That would be a separate decision. The AccountRepository interface declaration has to be renamed along with it. Every call site and every mock or fake that implements the interface probably needs the same rename, so I still need to search the project for them. Any test should check that the call still sends the converted settings once and does not retry.